Resource references across the app go through a mix of alias holders: StringRes and DrawableRes from a `resources` package in one helper, `res.StringRes` and siblings in others, `appres.StringRes` in yet another. Each file picks a different alias, so finding where a string or drawable is used takes a search across several names, and it is unclear which holder a new screen should import. The app's own generated `R` class already covers all these resources. Every touched file should point at resources the standard Android way, and the toasts, dialogs and popups should look and behave as they do today.

ReviewActionHelper is a Kotlin object with static checks and dialog helpers. It imports `resources.StringRes` and `resources.DrawableRes` and passes their members to ToastUtils.show, KeyboardUtils.showToast, DialogBuilder.setMessage, AlertDialogBuilder's message and button setters, context.getString, and SimpleMessageDialog's setImageResId. Nothing in the file depends on these holders except to obtain integer resource ids. The underlying resources already exist under the app's `kr.co.dralero.valrazo.R`. The aliases are only a level of indirection, and it is spelled differently per file: `resources`, `res`, `appres`.

The fix is to import `kr.co.dralero.valrazo.R` and use `R.string.*` and `R.drawable.*` directly. Another option is to pick one alias package and make every file use it, but that keeps a layer that adds nothing over what the build generates. It also keeps new code guessing which holder to import. With plain `R`, the names match the XML resource names one to one and any IDE lookup works.

The rename has to keep the same resource names. `review_writer_mismatched` appears in both checkWriterMatches and checkReplyWriter. `review_like_fail` appears in checkCanLikeReview, checkCanReportReview and checkCanFollowUser. I'm not correcting those odd reuses here, because changing which message users see is a separate decision. The same applies to the failure path that calls KeyboardUtils.showToast instead of ToastUtils. I also leave `android.R.string.ok` alone. It is the framework's R, and it must keep its fully qualified form so it doesn't clash with the new app `R` import. Scrap and subscribe toasts pick between two ids in a ternary, and both branches need converting. The same goes for `valrazo_yes`/`valrazo_no` in showDeleteDialog and both popups' title string and image drawable.

One thing to check: do all referenced names (`checking_review_popup_title`, `review_checking_popup_img`, `ggom_popup_title`, `ggom_popup_img`, `data_receive_fail`, and so on) exist in the app module's resources rather than in some library module? If they were re-exported from a library, they may need the library's R instead. They probably live in, or merge into, the app's R, but the compile will confirm it.

This isn't a one-file change. ValraZoWebView (`res.StringRes`), QuestionActivity (`res.StringRes`, ArrayRes, DrawableRes, IdRes, LayoutRes) and GoodsCTAFragment (`appres.StringRes`) get the same treatment. That includes the non-string kinds, which move to R.array, R.layout, R.id and R.drawable. Other files still importing any of these holders should be swept too. After the last user is gone, the holder objects may be removable, but I'd check for remaining references before deleting them.

Behaviour shouldn't change, so testing mostly means the build compiles and resource ids resolve. Beyond that, a unit or Robolectric test on ReviewActionHelper could check a few things. checkWriterMatches returns false and shows the `review_writer_mismatched` text when ids differ, and returns true with no toast when they match. checkCanLikeReview rejects equal ids with the `review_like_fail` text. showDeleteDialog's buttons carry the `valrazo_yes`/`valrazo_no` labels. A quick manual look at the checking and ggom popups would confirm the images still load.